GenreStationsFragment is out of step with its shared station-list base class. It imports StationListFragment from an old package, overrides a nonstandard onCreate6 hook, and declares getLogTag as protected. The genre station list needs to compile and run its creation logic through the standard fragment lifecycle again.

Right now GenreStationsFragment extends StationListFragment imported from com.solrovia.playfi.pandora.ui.common. The other Pandora list, StationsListFragment, is moving its StationListFragment import to com.solrovia.playfi.pandora.ui.station too, so that is probably where the base class now lives. The fragment's setup sits in onCreate6, which calls super.onCreate6, but sibling fragments such as SiriusXmChannelsListFragment and AbsTracksFragment are moving to the real onCreate. Once the base class offers only onCreate, the @Override on onCreate6 breaks. It is also unclear that onCreate6 is ever called from the lifecycle, so the argument handling might not run at all. Its siblings are also making getLogTag public, which suggests the base now declares it public, and a protected override would then fail to compile.

I am fixing the import, renaming to onCreate with super.onCreate, and making getLogTag public. I am keeping the body unchanged: it logs with logTag, then reads genreName only when getArguments() is non-null, so a missing bundle still leaves it null. A test should create the fragment with and without arguments and check that the onCreate path runs and sets genreName as expected.